Three things go wrong on the dashboard. When the user deletes a home listed above the selected one, the selection shifts and a different home shows afterwards. It should stay on the same home. A link that opens the dashboard while it is already running, such as an e-mail confirmation link, probably uses the old intent, not the new link. Tapping Automation in the drawer before the dashboard has loaded crashes the app. It should just close the drawer.

The selected home is kept only as an index, `currentHouse`, into `dashboard.listHomes`. On a home delete, the code checks `currentHouseExistInListToDelete`. If the selected home is being deleted, it resets to `FIRST_HOME`. Otherwise it leaves the index alone, and the old doc comment says the selection stays unchanged. That is wrong when an earlier home goes away, because every later home moves up one place. I will subtract the number of deleted ids found among the first `currentHouse` entries of `listHomes`, then store that with `putLastHome`. Deleted homes after the selection do not affect it. Tracking by id instead would mean rewriting every use of the index, so a count is the smaller fix. The `DashboardFragment` under the settings also keeps its own `homeId`, so I will update it through `HOUSE_FRAGMENT_TAG` before calling `deleteHome`. That way the fragment shows the right home when it comes back. The new test picks the second home, deletes the first, and checks that the title and rooms are still the chosen home's.

`onNewIntent` calls `setUpDeepLink()` without `setIntent(intent)`. If `setUpDeepLink` reads `getIntent()`, which I should confirm, it sees the intent that launched the activity, not the new one. Setting the intent first fixes that.

The automation drawer handler uses `dashboard!!`, which throws before the first load. I will make the chain null-safe and return from the listener, so that before loading the tap only closes the drawer.